The cost-map editor panel casts its context to ClientContext each time it needs the phone web service, in three places: rename, re-fetch for edit, and delete. The cast is now redundant noise and adds a needless dependency on the concrete context class. The goal is cleaner, less brittle code in this panel, with identical behaviour when saving, editing and deleting cost maps.

Right now each action handler in ServiceConfigCostMap obtains PhoneService by writing ((ClientContext)getContext()).getWebService( PhoneService.class ). This covers the update that calls costMapUpdate before performActionClose, the edit handler that re-fetches the record from the server, and the delete handler that calls costMapDelete and then reloads through ServiceConfigCostMap.this.setData(). The import of ClientContext exists only for these casts. I expect getContext() already returns a type that exposes getWebService, probably because its declared return type was narrowed higher up. I should confirm that before removing the casts. If it does, the casts do nothing and can go.

I plan to call getContext().getWebService( PhoneService.class ) directly in all three places and drop the ClientContext import. I won't add a helper method for looking up the service. That would be a larger change than cleaning up the casts. The try blocks, the existing error handling and the flow after each service call stay as they are. The only check that matters is that the class still compiles and that rename, edit and delete still reach PhoneService. A quick manual run of each action should be enough to confirm that.